The image info dialog is called with a different set of parameter names at almost every call site. Examples are painterRes/img/imageId and confirmBtnTxt/actionBtnTxt/positiveButtonTitle. The calibration error dialog in the bearing calibration screen should use the same names as the other callers, so that the API stays consistent and easy to read.

The bearing calibration error dialog currently calls showInfoDialogConstructorWithImage with painterRes, confirmBtnTxt, cancelBtnTxt, onConfirmAction and onCancelAction. The other callers use yet another set of names. Steering calibration uses img, actionBtnTxt and onActionClick. Equipment selection uses positiveButtonTitle and positiveListener. The add-implement screen uses onActionButtonClicked. The function is being brought to one parameter set: drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick. So this call has to be renamed to match, or it probably won't compile.

The mapping needs care. "Try again" belongs on the yes button, paired with SetIdleState. "Close" belongs on the no button, paired with showSkipCalibrationWarning. The steering screen had these roles the other way round: its close action was wired to onYesClick. I won't add shims that keep the old names. The remaining callers that use other names still need a look; the calibration-not-possible dialog, for example, uses nameOfYesBtn. A check should confirm that try-again resets to idle and close opens the skip warning.